Downloaded chapters are saved to the local database from two places, the book detail chapter screen and the background book cache service. Each builds the chapter record by hand, and they already differ: the cache service never fills in Chapter_ID. Both should store identical records.

Today BookDetailChapterFragment and CacheBookService each create an IChapterEntity from an AppChapterDetail field by field. They copy Id, BId, Title, Vip and NoBooking, and they turn NextChapterId and PreChapterId into strings. The fragment also sets Chapter_ID to detail.Id. The service does not, so chapters cached in the background keep whatever default Chapter_ID has. Anything that looks chapters up by that field probably misses them. The root cause is the duplicated mapping, which drifts apart.

Patching the service alone would leave the two copies free to drift again. Instead I'll put one static factory on IChapterEntity that takes an AppChapterDetail, and have both callers use it. Each caller keeps its own flow: it writes the local chapter file first and inserts the record only when createLocalChapter returns an empty string. A test should check that the record matches the detail on every field, that Chapter_ID equals Id, and that the neighbour IDs come out as their string values.